PaddingModifierProvider does not line up with how the codebase now refers to the function interface and the base Modifier: it imports Function0 from the old kotlin.jvm.functions package and passes the bare Modifier.Companion. It should use the current references so it stays consistent and builds alongside the updated factory classes.

Today PaddingModifierProvider implements Function0 imported from kotlin.jvm.functions, and invoke passes androidx.compose.ui.Modifier.Companion straight into PaddingKt.padding$default, with the top padding set from the padding field and mask 13 leaving start, end and bottom at their defaults. The neighbouring factories have already moved on. ThemeShaderFactory implements functions.Function0, and the others implement ia.a_2 and read the base modifier from a static field instead of naming the companion type. This file is out of step, so I switch the import to functions.Function0, which matches ThemeShaderFactory, and read the instance through Modifier.Companion.$$INSTANCE.

The rest stays as it is. That covers the top-only padding, the mask of 13, the zeros for the unused sides, and the wrapping in bringToTopResponder. I still need to check that functions.Function0 has the same invoke contract, and that $$INSTANCE really exists on the companion. A test should pin down that invoking the provider returns a modifier padded only at the top by the given amount and wrapped by bringToTopResponder.